The injected dependencies in ExternalActivity have names that do not match their types. The UserProvider is held in a field called `repository`, the FlagSystemManager in `analytics`, and the CommonWebUtils in `urlBuilder`. Anyone reading the web view setup has to keep checking the declarations to learn what each call really goes to. This is worst where the experiments header is filled from "analytics" when it is really the flag system. The fields should be named after their types so the activity reads plainly. Behaviour must stay exactly the same.

The activity injects five collaborators through Koin-style `by inject()` delegates. `repository` is a UserProvider, `analytics` is a FlagSystemManager, and `urlBuilder` is a CommonWebUtils. Each name suggests a different job from the real type. `analytics` feeds `Headers.Experiments.value(...)`, which is about feature flags and not tracking. `urlBuilder` is used for `getUserAgent`, `updateWebView` and `prepareWebView`, and none of those builds a URL. `repository` is only used to reach `getSession().userAgent`. The neighbouring fields `preferences` and `networkManager` already follow their types, so these three are the odd ones out.

I am going with the plain choice: name each field after its type, in camelCase. So they become `userProvider`, `flagSystemManager` and `commonWebUtils`. I could pick names that describe what each one is used for here, such as `sessionProvider` or `webViewHelper`. But those would drift again as soon as the usage changes, and naming by type matches `preferences` and `networkManager` and is easy to search. I also considered going further and moving the user-agent update into a helper. That is out of scope. This is only a rename.

The fields are private, so the rename stays inside this class. Still, every use has to move with it. That means the experiments lambda in the config, the user agent built in `createSettings`, the `updateWebView` call in the `shouldOverrideUrlLoading` callback, and two `loadUrl` call sites with identical `onUrlNull` and `onUserAgent` lambdas, one in the first setup and one after `clearHistory()`. A missed use would simply fail to compile, so the compiler guards against a partial rename. Injection is resolved by type, not by property name, so what gets injected does not change. I should also make sure no reflection or string-based lookup uses these property names. That seems unlikely for private delegated properties, but I should check.

There is no behaviour change to test. The useful check is that the module compiles and the existing web view flow still behaves the same. The user agent should still be written to the session on load and reload, and the experiments header should still be filled from the flag system.